The start screen no longer fits the shared module it depends on. That module's download helper, app-version status handler and cache-directory helper are being reworked into Kotlin-style APIs, and the start fragment still calls them the old way. It also relies on a few calls that probably don't suit the project's current Kotlin and SDK setup. The start fragment needs to build against the reworked shared module with no visible change. That covers the deprecated-version banner, the refresh behaviour, background video caching over Wi-Fi, region-specific website links and the page layout.

Right now the start fragment reads the version state through ApiVersionHandler.getStatus(). It registers a rebuild callback with setOnStatusRefreshed and clears it in onDestroy by passing null. Video downloads go through DownloadAPI.downloadFile, and the cache directory comes from the free function getAppCacheDir(activity). The shared side is moving to Kotlin idioms, so each of these call sites has to follow: a `status` property, a settable `onStatusRefreshed` property, a top-level `downloadFile`, and `getAppCacheDir()` as an extension on the context. I only need to change how this file calls them, not what it does with the results.

For the refresh callback, assigning a lambda to ApiVersionHandler.onStatusRefreshed and assigning null in onDestroy keeps the current contract. The fragment rebuilds the start page through view?.apply when the status refreshes, and it stops receiving calls once destroyed. This needs the property to be a nullable function type. I still have to check that on the shared side rather than assume it. The identity comparison against StatusEnum.DEPRECATED stays as it is, only reading `status` instead of calling the getter. The import also changes from the DownloadAPI object to the top-level downloadFile. I keep the argument order (url, null, view, listener) and still pass the existing DownloadCompleteListener, so the cached-file path, the Wi-Fi download and the adjustVV fallback all behave as before.

The region checks switch from lowercase(Locale.getDefault()) to toLowerCase(Locale.getDefault()). lowercase with a locale probably isn't available at the Kotlin level this build uses. Both use the default locale, so the analytics user property and the "ch" comparison for the website link with "index.aspx/" give the same result.

The findViewById calls also get non-null assertions: the background image, the pager indicator, the unsupported-version banner, and the five views in the page layout. I want these locals non-null so that later uses like setting visibility or click listeners stay direct. I could use safe calls everywhere instead. That would silently skip setting up a page if an id went missing, which hides a broken layout. Failing right at the lookup is closer to how the code already treats these views, as always present in their layouts. The only edge here is a layout that lacks one of these ids, and it should fail loudly.

The fragment also holds a video view, vv, that it releases in onDestroy. A new TextureVideoView exists alongside this work, with setDataSource, play, release and a scale type. Its release() clears any pending play and frees the player. I should still check how that view is wired into this screen's layout and the download callback, and whether the mMediaPlayer usages fit its read-only player property. Other callers of DownloadAPI, getStatus/setOnStatusRefreshed and the old getAppCacheDir form probably need the same treatment elsewhere.

A test should pin down a few behaviours. When the status is DEPRECATED and ConnectPermissions allows Connect, the banner shows and tapping the background opens the store listing. After onDestroy, the refresh callback is null. An existing cached video is played without a download, a missing one is downloaded only on Wi-Fi, and otherwise adjustVV runs. A region of "CH" in any case appends the extra path segment to the website link.